AppConfig exposes duplicate names for the same helpers. showMessage and showToast both show a short message on the main thread and cancel it after a delay. getVersionName/getAppVersionName and getVersionCode/getAppVersionCode are similar pairs. Callers use either name at random, which makes the API confusing. Each helper should have one name, and every screen should call that name consistently.

In AppConfig today, showToast only forwards to showMessage. getAppVersionName forwards to getVersionName, and getAppVersionCode forwards to getVersionCode. The real work happens in the older names, so every pair is a duplicate. I am keeping the App-prefixed version getters and showToast, and dropping the other names. showToast says what actually appears on screen, and it matches getAppVersionName, getAppVersionCode and getAppPackageName. The body of showMessage moves into showToast unchanged: it posts to the main looper, shows a LENGTH_SHORT Toast, and cancels it after ms. The main-thread safety and the timing therefore stay as they are.

Removing the old names means every caller has to move in the same change or the build breaks. MainActivity's version-lookup failure, its empty-search prompts and its double-back-to-exit hint all switch to showToast with the same texts and the same 800 ms. SecoundActivity, AutoWallpaperChangeActivity and SplashScreenActivity need the same treatment. I still need a project-wide search for showMessage, getVersionName and getVersionCode to catch any caller outside these screens. Behaviour should not change, so a successful compile is the main check. A quick check that the splash screen shows "Version:" plus the version name, and that the exit hint still appears, would confirm it.